The SharedPreferences helpers in PreferenceUtils carry an unexplained "2" suffix (getString2, putInt2, and the rest). That makes call sites across the app and its tests harder to read. They should have plain names like getString and putInt, with unchanged storage behaviour, so existing saved settings still load.

Each PreferenceUtils helper opens the "velvinix" preferences file in MODE_PRIVATE and reads or writes one key, with defaults of null, false and 0. The "2" suffix on every method name adds nothing I can explain, and there is no unsuffixed variant it would clash with. So I'm renaming all six to getString, getBoolean, getInt, putBoolean, putInt and putString. I'm keeping the bodies exactly as they are, including the file name and the defaults. That way values already saved under AppConfig keys such as configModelCacheKey and yunNetServerPortKey are still found. I'm renaming in place rather than adding forwarding aliases, because aliases would leave two names for the same behaviour.

Every caller has to move with it. That includes MyApplication's startup load and save, AppUtils' wifi password cache, TestIpActivity, and the tests. In this account test, the reads of the saved UserInfo after login and after an unremembered plain login switch to getString. The assertions stay as they are: the gateway id, the empty gateway name, and isEnabled false. The rest of the project still needs a search for any remaining suffixed calls. The tests already check that the saved JSON round-trips, and that is enough.